Every view model's data-loading hook is called `loadData2`. The name is unclear and suggests a second, alternate loader that does not exist. Rename the hook to a plain `loadData` across the base activity and all view models, without changing when it runs or what it does.

BaseActivity creates the view model, calls initData with the saved state, and then calls loadData2. Each BaseViewModel subclass overrides that hook. In FamilyViewModel, the hook turns on the refresh spinner and lazily creates userService through RetrofitFactory before fetching. Many other subclasses, such as Splash, Guide and Login, leave it empty. The trailing "2" carries no meaning, so I want the plain name.

A plain rename is cleaner than adding a `loadData` that forwards to `loadData2`. The abstract declaration in BaseViewModel probably needs to change together with the call in BaseActivity and every override. Otherwise an @Override fails to compile, or a stale override silently stops being called. The update path in FamilyViewModel has a comment that names the loader, because userService is only set there, so that comment needs the new name too. Nothing about call order changes. A clean build plus a quick check that the family screen still loads and refreshes is enough.